ThemeFragment keeps a second pair of ImageView fields, diyIcon and testIcon, that only alias diyButton and testButton. The click listeners are wired through those aliases, so readers are left to work out why two names exist for one view. The wiring should go through the button fields alone, with no change in behaviour.

Today the fragment declares diyButton and testButton, and also diyIcon and testIcon. Right after tabLayout.setViewPager(viewPager), it copies each button reference into its icon field and sets the click listeners through the icon names. A comment explains that they alias the same views. Nothing in this file gives a reason for the second pair. It is probably leftover naming, and it makes a reader wonder whether separate icon views exist somewhere.

I'll drop the icon field declarations and the alias assignments, and set the listeners straight on diyButton and testButton. Because the listeners land on the same objects, behaviour is unchanged: the DIY button still calls openDiyCustom, and the test button still starts KeyboardTestActivity. Before deleting the fields I still need to confirm that nothing else in this file reads diyIcon or testIcon. This goes with small naming cleanups elsewhere. There isn't much to test beyond a manual check that both buttons still respond.